The account screens (registration, password retrieval, password change and phone change) check the SMS verify code on the phone. They compare what the user typed against a code the server returns in the response to "send me a code". That means the app holds the real code before the user has read it. It also means the tests can only finish a flow by reaching into the activity for it. The server should be the only judge of the code: the app passes on what the user typed and shows the server's refusal. The tests should use the code as actually texted to the phone.

Right now `RegisterPhoneVerifyActivity` and `RetrievePhoneVerifyActivity` keep a `phoneCode` field. It is filled from the `verify` entry of the code-request reply. The next button compares the typed text against it. If the field is still empty the screen shows "请先获取验证码！", and on a mismatch it shows "短信验证码不正确，请重新输入！". `ModityPasswordActivity` does the same thing. The tests in this class depend on that field. They wait until `phoneCode` stops being empty and then type it back into the screen, reading it with `ReflectionHelpers`. So the test is really checking that the client echoes back a value the server gave it. It does not check that a user with the texted code gets through.

The fix is to stop depending on `verify` entirely. I considered keeping the local comparison as a fast first check, but that only works while the server keeps sending the code, and sending it is exactly the problem. So the verify screens only check that the code box is not empty. They then put the typed text into the intent as `phoneCode` and move on. The password-info screen's request already carries that extra, so the server's answer there becomes the real check. In the code-request handlers, only a status of "0" produces a toast now, and `"0".equals(...)` guards against a missing status. While I'm in those request builders: the phone number goes into a map whose `toString` is parsed as JSON. A number typed with spaces would probably not survive that parse, so I quote it with `JSONObject.quote`.

For the tests, I'll read the code the server texted through `Accounts.texted(phone)`. I wait until it is non-empty and type that value. This replaces all four reflection reads here, so the `ReflectionHelpers` import goes. The old step that typed "000000" on the verify screen and expected the local mismatch toast no longer describes real behaviour, because the verify screen now lets any non-empty code through. I move that check to where the server judges it. I build a `RegisterPasswordInfoActivity` from the same next intent but with `phoneCode` overridden to "000000". I fill both password fields with `Accounts.PASSWORD`, press register, and wait for the "短信验证码不正确" toast. Then I assert the screen is not finishing. After that, the real intent continues the normal flow unchanged.

Some behaviour should stay pinned. The verify screen must still finish as it hands on, since a scanned code can open it with no login screen underneath. The wrong-code screen must stay open so the user can go back. The retrieve flow must still reach its next intent using the texted code, without any local comparison.

The profile tests need the same treatment for `EditMyPhoneNumberActivity` and `ModityPasswordActivity`. There I also want a phone typed with spaces and a server-side "验证码不正确！" refusal before the right code is entered. `Accounts.texted` and the server-side toast texts live outside this file and still need a look to confirm they behave as the tests assume. The password-info and retrieve-info screens should also show the server's message when the code is refused.